The character-count thresholds in UserManage are named as if they were delays (shortDelayMillis, mediumDelayMillis, longDelayMillis). They are really text-length limits: when the tip appears, when a script can be made, and the maximum count shown and enforced. The misleading names invite misuse. The limits should carry names that say what they are, and behaviour should not change.

TextCountWatcher counts characters with fragment.countCharacters. It shows groupTip once the length reaches UserManage.shortDelayMillis and hides it below that. It marks the make threshold reached at mediumDelayMillis, clearing submitReady first. It renders tvCount as "length/longDelayMillis", with the count in red once it exceeds the maximum. These are counts, not milliseconds, so the "DelayMillis" names are wrong and confusing. I'm renaming them in UserManage to smallLimit, mediumLimit and largeLimit. I'm keeping the ≥ and > comparisons exactly as they are.

A rename in UserManage breaks every reference, so InspirationFragment2 also has to move to largeLimit. That covers the initial "0/…" label, the two "字数不能超过…字哦" toasts, and the raw-length substring truncation, whose +1 bound I'm deliberately not touching here. UserManage is being tidied in the same pass: findTaskById becomes getTaskEntity, getPlayGuideData becomes getPlayGuideDataEntity, getInspirationTSBean becomes getInspirationTs, and setFrontTag moves into UserManage. Those callers get updated too. The project should compile with no leftover references to the old names. A test should check that tip visibility and the red-count rendering flip at the same lengths as before the rename.